The loyalty integration API exposes its Smile and LoyaltyLion init calls as methods named `a` and `b`. Nobody can tell them apart at the call site. They should carry descriptive names that say which endpoint each one calls and that the call is asynchronous, matching the other endpoint API classes.

Right now `LoyaltyIntegrationEndpointsApi` has two methods, `a` and `b`. Both check their body with `ApiClient.require` and then fire `executeAsync` as a POST. One goes to the smile init path and the other to the loyaltylion init path. Besides the doc comment, the only clues to what each one does are the path and the operation name passed to `require`. The same single-letter naming runs through the sibling endpoint classes, which I'm renaming to forms like `readAsync` and `getCurrencyRateAsync`. So I'll name these two `smileInitAsync` and `loyaltyLionInitAsync`. That keeps the verb-plus-Async pattern and echoes the operation names already passed to `require`, so I'm not inventing a third naming scheme.

This is a pure rename. The signatures, the require checks, the paths and the response types all stay the same. Every caller of the old `a` and `b` on this class has to be updated, and I still need to look for those callers in the project. There's no logic to test here. A compile of the whole project pins down that nothing still references the old names.